Opening the privacy options form from the settings card works, but when the user closes the form nothing follows: the app ignores the dismissal and the result of the user's updated consent choice. The app should react to the form closing, like it does for the initial consent form.

Right now the privacy options row in PrivacyOptionsCard calls UserMessagingPlatform.showPrivacyOptionsForm(activity) with an empty lambda. Any error and the user's updated choice are thrown away. The activity exposes consentInformation, adRequest and firebaseAnalytics, and the initial consent form probably goes through a listener object. So I want this form to use a listener too, one that holds the activity, instead of writing logic inline in the composable. I'll pass a PrivacyFormDismissListener built from the activity cast to MainActivity. The cast assumes the card is only ever hosted by MainActivity. That needs checking, because a preview or another host would crash on click.

The listener class lives in app.capture and needs to exist with whatever it does on dismissal, probably re-checking consent and ad loading. I also have to import MainActivity and R in this file. A test should click the row and then confirm the listener runs against the activity when the form is dismissed, both with an error and without one.